String lookups in the detail screens, check-in and push-settings code pass raw integer resource IDs such as 2131886874. These numbers are unreadable and go stale as soon as the resource table is regenerated. Each lookup should refer to its string resource by name.

In TCDetailResponseCallback, the failure branch hides fragmentContainer and calls activity.showAlert with activity.getString(2131886874), plus hasCancel. That literal only works while the generated ID for that string stays the same. Any change to resources can shift the number, and then the alert shows the wrong text or crashes. Nobody reading the code can tell which message it is. The same literal appears in TCMetaWeaponModuleActivity for the same "detail load failed" alert, so both places should point at one named resource, R.string.detail_load_failed.

The fix is to import com.callalin.tfdc.R and use R.string references. Keeping the literals with comments next to them would not help, because the numbers can still drift. The behaviour stays the same: the visibility change, hasCancel = true and the order of the StartupCallback call are untouched. The named strings have to exist in the resources with the same text. I should check each name against the string the old ID resolved to. A test should trigger the failure branch and check the alert message.